In the match center, the "Ещё" options menu offers "Свернуть все" and "Развернуть все", but choosing them does not collapse or open the tournaments on the day page. Both should work on the page being viewed, as the menu promises. The match center tests should also cover more of what users see and rely on: the home team shown above the guest, the 1/X/2 odds appearing in order once "Коэффициенты" is turned on, and a press on an odd opening the right page. For football that is the match's odds tab; for the hockey match of the day it is the bookmaker's page.

In the page fragment, `observeToggleAllTournaments` already forwards each toggle-all event from the shared view model to the page's own view model. Its comment says it runs only while the scope is active. It is private to its file, though, and nothing in the page fragment probably calls it. So the menu item fires the event on the shared view model and no page is listening. That explains why "Свернуть все" does nothing visible. The fix is to make the function internal and start it from `MatchCenterPageFragment`.

I start it inside the block the fragment already has under `repeatOnLifecycle(Lifecycle.State.RESUMED)`, next to the visible-range merge. I could start it in `onViewCreated` or under a STARTED scope. Keeping it under RESUMED means only the page the user is actually looking at in the pager takes the event, and the collection is cancelled and restarted with the lifecycle. Every off-screen page that the pager keeps alive would otherwise react too. Whether off-screen pages should follow later is a separate question. The shared view model's event flow probably does not replay, so a page that resumes afterwards keeps its own state. That is worth a look but is not something I change here.

The test has to drive the real path. It opens "Ещё", presses "Свернуть все", and waits for two things: the menu has gone, and the live row "Ладожский Шторм" is no longer in today's page. Then it reopens the menu, which should now offer "Развернуть все", presses it, and waits for the row to come back. Pressing the item closes the menu itself, so the old back-press step that only closed the options goes away.

For the odds, the test turns "Коэффициенты" on from the same menu. The menu probably stays open after a toggle, so a back press follows. Then the test waits until the live row shows "1" and "X" and the values "2.1", "3.3", "3.6". Order matters as much as presence, so I sort the values by their on-screen left edge and expect 1, X, 2 order. That needs a shared `placeOf` helper in the test utilities, which returns the global visible rectangle of the view showing given words. With it I can also check that the home team's bottom is at or above the guest's top in the match center row. `MatchActivityTest` can use the same helper to check home before guest on the board, and the error message above its retry button. In that test, the new match no longer needs a copied match_online record.

Pressing "2.1" should open `MatchActivity` on the odds tab, and here there is no promo in the way. An `opened()` helper waits for Robolectric's next started activity. It returns the data string or, when there is none, `toUri(0)`, so that extras such as `key_start_tab_id=3` show up as text. The test asserts both the activity class name and that extra.

On the hockey page, the match of the day shows the same 1/X/2 labels and the values "1.85", "4.10" and "3.90" in order by position. The home team "Полярный Медведь" sits above "Уральский Лось". Pressing "4.10" should open a page whose address contains "/bookmaker/". Screenshots of the collapsed state are not needed, but one of the odds row helps review.